The asset list still colours its time, start, end and price text through the older ThemeColors names. Other screens are moving to a single set of theme colour names. This list should use that same set, so all screens read colours from one consistent source.

In this adapter, getView sets text size and colour on the holder's views. Time, start and end use ThemeColors.primaryTextColor, and price uses ThemeColors.accentTextColor. Around the project, colour references are being switched to one vocabulary. Body text goes to textColor. Emphasised values such as prices, order states and counts go to highlightColor. Accessor calls like getThemeColor() become plain fields. I'm following that same mapping here: the three route fields take textColor and price takes highlightColor. That keeps this list in line with the sibling order module, which maps its fields the same way.

I leave the text sizes and the compound drawables alone. Whether the old field names can be deleted from ThemeColors still needs a look at the remaining callers, since other files are changing too. A useful check is that price keeps a colour distinct from the route text, and that the module compiles against the new names.